Several job test classes each carry their own private copies of the same small helpers. One hands a finished screen's result back to the screen that started it. Another selects a tab on the main screen, because Robolectric's TabHost shadow keeps the tab views out of the TabWidget, so a tap cannot reach them. The copies are starting to drift in wording and detail. These helpers should live once in the shared test base, and each test class should use that shared version. The tests themselves should behave the same.

In this test class, `returnResult(from, to)` asserts that `from` is finishing. It then calls `shadowOf(to).receiveResult` with `from.getIntent()`, the result code and the result intent. Three tests use it: after station selection, after the password change, and after exit-login from `SystemSetActivity`. A private `tab(main, title)` calls `setCurrentTabByTag` on `R.id.tabHost` and idles the main looper. `CollectingOutgoingParcelsJobsTest` and the waybill printing test keep near-identical copies of these helpers, alongside other shared bits such as row lookup, dialog confirmation and the home-screen setup.

I am moving these helpers into `AppTestBase`, which already holds `next`, `click`, `findText` and `waitUntil`. The base gains `open`/`back`, which record the starting intent in a map so that a result can go back against the real request intent. It also keeps a plain result hand-back, named `handBack`, for screens reached through `next()`, where no intent was recorded. This file calls `handBack(select, login)`, `handBack(modify, login)` and `handBack(settings, main)`. The argument order stays from-then-to, as in `returnResult`. That matters, because `back` takes them the other way round. I am not switching these tests to `open`/`back`. Their screens come from `next()`, and rewriting them is a separate step.

With `tab` probably defined once in the base, the local copy and its `TabHost` import go. I still need to check that the base version has the same signature, taking a `MainUiActivity` and a title, so any `tab(...)` calls left in this file keep compiling. `ShadowLooper` is probably still used elsewhere here, so its import likely stays. I also need to confirm that `handBack` keeps the finishing assertion, or an equivalent wait. Two of the tests already wait until the screen is finishing before handing back, but the exit-login one does not, so either is fine.

No new test is needed. The existing scenarios are what pin this down: the chosen station name and `logis_id`, the phone number refilled after the password change, and logout reaching `LoginActivity` with `isLogin()` false. They should pass exactly as before. Compiling the other job test classes against the shared helpers checks that nothing still relies on a deleted private copy.